In the makeup tools, a mask tool should work on the image currently being edited, not a different base image. Choosing Eyelashes should also show eyelash styles rather than whatever style set the previous tool left behind. Right now the results are wrong or inconsistent.

When a mask-based makeup tool is picked, the listener builds a MaskDrawer from baseBitmap, along with editActivity, photoView, the colour seek bar, cardView, the first colour item's name and 35. Every other piece of state comes from this listener, so the drawer probably paints onto a different image than the one the tool is meant to change. I'll pass the listener's own bitmap instead. It is nullable, so I'll use bitmap!!. At this point the bitmap is expected to be loaded, and failing fast is clearer than drawing on the wrong image. I still need to check that it is always set before this branch runs.

In the eyelashes branch, selectedItem is set to ColorPalette.eyelashes, but ColorPalette.selectedStyle is left as it was. That means it keeps whichever style the previously opened tool chose. I'll set it to ColorPalette.eyelashesStyle1 so the eyelash tool starts on its first style. A test should open another makeup tool and then Eyelashes, and check that selectedStyle equals eyelashesStyle1. It should also check that the mask drawer receives the listener's bitmap.